The message broadcast receivers dispatch their callbacks through a thread-mode helper that is written as an extension on a plain Int. This makes every integer in scope appear to offer that method, and the call sites read oddly. The registrar call also does not say that it registers with the IPC sender permission. Both should read plainly at the call site, and dispatch and registration should behave exactly as before.

Each handler in this receiver reads `arg_thread_mode` from the intent, using -1 as the default. It then calls `threadMode.runInThreadModeNonBlocked { ... }` so that `receiveActionFromBL`, `receiveNativeMessageFromBL` or `receiveResponseFromBL` runs in the mode the sender picked, without blocking `onReceive`. Hanging this off `Int` is the problem: it sits on every integer, and the thread mode looks like the subject rather than an argument. I am making the helper a plain function that takes the mode as a parameter. I prefer that to keeping the extension under a narrower name, because an Int extension stays visible on unrelated integers whatever it is called. I am also renaming the registrar's entry point so that its name says it registers with the permission, which the comment in `register` already describes, and so that it is not confused with the platform's `registerReceiver`.

The BL-side receiver uses the same helper and registrar, so it has to change together with this one. Any other caller of the old extension or the old registrar name probably needs the same update and still needs a look. The missing-message fallback to an empty array and the `requestId.orEmpty()` handling stay as they are. A test should check two things: each callback still gets the same arguments, including when the thread mode is -1, and `register` still installs a filter for `us.zoom.videomeetings.send.to.pt` through the permission-based registration.